The login screen no longer matches the shared base fragment, request manager and utility classes that the rest of the app has moved to. Those have been renamed and their utilities moved to a different package, and the other screens are being updated to match. This screen still imports from the old package and calls the old method names, so it does not build. It also no longer overrides the base class's response callback, so login and WeChat responses would never reach it. Bring it in line so that password login, WeChat login, logout, navigation and request cleanup keep working as before.

This fragment handles password login, WeChat authorisation and WeChat login, plus the logout path when it is opened with "isOut". Today it imports ToastUtils and ViewUtils from module.utils. It sends the logout notification with ExtraKeys.getKey(2). It overrides onRequestSuccess to get responses and opens other screens with startFragment. It goes back with closePage. Requests go out through RequestManager's addRequest and sendRequest, and cancelRequests runs in onDestroyView. Every one of these belongs to an API the project is replacing. BindingPhoneFragment, PayToPartnersFragment and AccountFragment are being moved to module.common and to onResponse, request and cancel. So this screen is one of the files still on the old names.

The override worries me most. Because of @Override, a stale onRequestSuccess fails the build, which is the better outcome. Without the annotation, the method would compile and never be called. Then the switch on (int) requestInfo would never see tags 0, 41 or 42, and the loading dialog would never close. So I rename it to onResponse, keep the super call, and leave the body alone. The switch still casts the tag to int, so every request this fragment sends must keep an integer tag.

For the request calls, I map them one for one rather than reshape them. Where the old code passed the fragment as the owner with a tag, as addRequest(this, 41, url, this) does, I use the matching request(this, tag, url, this) form. The password login went through sendRequest(0, urlLogin, this) with no owner argument, so it becomes request(0, urlLogin, this) with the same three-argument shape. I could put an owner on that call too. But that changes how the request is grouped for cancellation, which is outside a rename, so I keep the existing shape. The WeChat call with tag 49 passes a null URL. That is unclear to me, but it is existing behaviour and I carry it across unchanged. cancelRequests(this) becomes cancel(this) in onDestroyView, and it stays before unbinder.unbind().

Navigation maps just as directly. Every startFragment(name, bundle, true) becomes addFragment with the same arguments. That covers the register, forgot-password, quick-login and binding-phone screens, and the binding-phone bundle still carries "unionid". The back button's closePage becomes goBack. On logout, ExtraKeys.getKey(2) becomes ExtraKeys.get(2). I should check that get returns the same key for index 2, since the notification receiver depends on it.

For the imports, ToastUtils and ViewUtils move from module.utils to module.common. NotifyUtils and ClearEditText stay where they are. Any ToastUtils or ViewUtils methods used further down the file still need a look against the moved classes. PayToPartnersFragment also switches from ToastUtils.show to showToast, so I should confirm this file already uses the name that exists there. Other screens opened from here, such as RegisterFirstStepFragment, QuickLoginFragment and RetrievePasswordFirstStepFragment, probably need the same treatment if they have not had it yet.

Beyond the build passing, a test should cover these paths. A password login should arrive in onResponse under tag 0. A WeChat authorisation should send tag 42, and a successful response should send tag 41 with the union id. An unknown union id should open the binding screen with "unionid" in its arguments. Opening with isOut true should send the logout notification with the same key as before and hide the back button. Destroying the view should cancel the fragment's pending requests, so no late response reaches a fragment that has lost its views.